When the choose-icon dialog is closed before its icon request finishes, the request keeps running and its callbacks still fire against a view that no longer exists. This can crash or leak the dialog. The in-flight request should be cancelled whenever the dialog's view goes away.

Today `callService` subscribes to an RxJava observable with an anonymous observer. Its `onSubscribe(d: Disposable)` is empty, so the subscription handle is thrown away and nothing can cancel it. If the user dismisses `ChooseIconDialog` while the request is still pending, `onNext`/`onError` probably still touch the adapters and views. That causes crashes or keeps the fragment alive. I will keep the `Disposable` in a nullable private field when `onSubscribe` is called. Then I will override `onDestroyView` to dispose it before calling super.

A CompositeDisposable would be the usual tool if there were several streams, but only one call exists here, so a single field is enough. `onDestroyView` fits better than `onDestroy` because the callbacks touch views. Dispose must be null-safe, since the view can be destroyed before `callService` ever subscribes, and disposing twice is harmless. If `callService` can run more than once, the field keeps only the latest subscription, so that still needs a look. A test should open the dialog, dismiss it while the request is pending, and check that no callback runs afterward.